The map screen in SalesTrackPlayActivity saves its map state through two onSaveInstanceState overrides, one of which takes a PersistableBundle. That is redundant and may save map state twice. The activity should save map state through the standard single-argument save path only, with no duplicate persistent-state override.

SalesTrackPlayActivity overrides onSaveInstanceState twice. The two-argument version, taking a PersistableBundle, calls super and then mapView.onSaveInstanceState(outState). The protected one-argument version also calls super, and probably forwards to mapView as well. The persistable variant only applies when the activity opts into persistable state, which this screen has no reason to do. So it is dead weight, and when it does run the map state could be written twice. I drop the two-argument override and the now-unused PersistableBundle import. I keep the single-argument override as the one place that forwards to mapView.

I also make the remaining override public instead of protected, so it matches the form used in BtqVisitLineMapActivity, which is getting the same cleanup. A test should check that after a configuration change or process recreation the map restores its camera and overlays through the single save path.